Preferences is moving from getter-style methods to Kotlin properties for values like the view type, sub-account, FTTB and dashboard state. The main screen setup still calls isSubAccount() as a method, so it no longer fits the Preferences API. It should read these values as properties, like other callers do.

In mainInitViewCoroutine, the sub-account flag is read in two places. One is the messagesSource check: it starts userLazy unless the selected tab is MESSAGES, the source reports true, and the account is not a sub-account, in which case it stops it. The other is building PlaceholderFragmentScreen for the SIMPLY tab, which already reads preferences.viewType as a property but still calls preferences.isSubAccount() as a function. Once Preferences exposes isSubAccount as a property, these calls no longer match. So I switch them to property access and keep the logic and argument order exactly as they are.

AccountSource and other Preferences users need the same update: getViewType, getDashboard, isFttb and isSubAccount become property reads there. AccountSource's own interface methods stay functions. The rest of the project probably has more callers to find by compiling. Tests should confirm that the start/stop branching for userLazy and the placeholder arguments behave as before.